Placing bets crashes when the admin settings lack a minimum or maximum bid amount, or when either value is empty. The check should still run and show a clear toast that states the limit. Also, submitting a Sangam game closes the progress dialog instead of opening it. The player then sees no sign that the request is running and may tap again. The dialog should show while the request is in flight.

Right now the submit handler checks each entry in SharedData.bettingData against the admin limits. It calls Integer.parseInt on SharedData.adminData.getMinimum_bid_money() and getMaximum_bid_amount() inside the loop. A missing or empty value makes parseInt throw, which probably takes the app down mid-submit. The toast text also echoes the raw admin string instead of the number actually compared. I'll check against two ints, minBet and maxBet, each parsed once with 0 for a missing value, as the new comment says. Every comparison and both messages ("Minimum Bet Amount is " and "Maximum Bet Amount is " after the rupee string) then use the same value. The first failing bet still stops the submit, and the bounds stay inclusive. A 0 maximum would reject every positive bet, so I still need to confirm how maxBet is filled when the admin value is absent.

callSangamGameAPI begins with proDialog.DismissDialog(), which looks like a slip. Every other API call I'd expect to open the dialog first and close it in the response. I'll make it ShowDialog(), and I still need to confirm the Sangam response handler dismisses it on both success and failure.

Tests should cover three cases. A bet one below the minimum and one above the maximum each give the exact toast and no request. Admin data with a missing limit must not crash. The progress dialog must be showing after a Sangam submit.